The settings flow-row content class is written against short, unclear type and helper names for its function interface, its click callbacks, its null-argument check, its equality check and its unit return value. Neighbouring composable content classes are moving to the standard Kotlin runtime types and helpers, and this class needs to follow. Otherwise its lambdas won't line up with the chip and clickable APIs once those expect the standard function types, and the code stays hard to read. Rendering, click handling and recomposition should behave exactly as they do today.

Right now SettingsFlowRowContent implements G4.f_2, and its three-argument entry point is a method called h. It branches on kind. For kind 0 it treats data as the click action and builds the sign-out button with the version and subtitle labels. For any other kind it treats data as the hidden-settings collection and draws one chip per entry of SettingChipsKt.items. Along the way it calls H4.l_2.e to reject a null FlowRow scope, calls H4.l_2.a to compare the stored composite hash with rowHash and boxHash, casts click actions to G4.a_2, and returns t4.x_2.a. Those names tell a reader nothing about what they stand for.

The need comes from the code around this class. FlowRowContent and MenuItemsContent are moving to Function3 with invoke, and together with HomeScreenKt.OverflowMenu to Function0 callbacks, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. SettingsFlowRowContent has the same shape as FlowRowContent, so if it keeps the old names it becomes the odd one out. It could also stop type-checking where it passes its actions into androidx.compose.foundation.a_2.e and SettingChipsKt.Chip, if those now take Function0. I'll switch the interface to Function3 and rename h to invoke. The kind-0 action cast and the cached chip lambda cast become Function0, the null check becomes checkNotNullParameter with the same "$this$FlowRow" label in both branches, the two hash comparisons become areEqual, and the shared unit local becomes Unit.INSTANCE.

The code itself suggests another route: keep the old interface and wrap instances in a small adapter wherever a Function3 or Function0 is expected. I'm not doing that. It leaves two parallel vocabularies in the codebase, and it adds an allocation inside composition for every row. A straight rename in place matches what the sibling classes do and keeps each class's logic untouched.

Behaviour should not change. The kind/data pairing stays as fragile as it is now: a mismatched pair still throws ClassCastException at the cast, only now against Function0 instead of G4.a_2. The composite-hash branch has to keep its exact condition, composer.O or the stored value not equal to the hash. areEqual is null-safe, which matters because composer.K() can hand back an empty slot. I'm assuming the old helper treated null the same way, and I'll confirm that. For a null scope, checkNotNullParameter throws with the parameter name. The existing check should fail in an equivalent way, but I still need to look at what H4.l_2.e actually threw. The `(intValue & 17) == 16 && composer.B()` skip path is not touched.

Some things outside this class need checking. The object the chip branch stores with composer.d0 and later casts must itself implement Function0, so that lambda class has to move as well. Whatever constructs SettingsFlowRowContent and hands it to FlowRow must accept a Function3, and anything that calls h on it directly must call invoke instead. SettingChipsKt.Chip and androidx.compose.foundation.a_2.e need their callback parameters typed as Function0. I'll also look for any remaining place that refers to G4.f_2, G4.a_2, H4.l_2 or t4.x_2, so the sweep doesn't stop partway.

A test should compose both kinds and check the visible result. Kind 0 should show the sign-out button with the version and subtitle labels, and clicking it should invoke the supplied Function0 exactly once. A non-zero kind should produce one chip per item, and each chip's click should reach its cached lambda. The test should also confirm that invoke returns Unit.INSTANCE and that a null scope fails with "$this$FlowRow" in the message. If practical, it should check that recomposing with an unchanged hash does not rewrite the stored key.